When I delete or change a routing ruleset in its editor and go back, the ruleset list still shows the old rows until the screen is rebuilt. The list should show the current rulesets each time it comes back into view, so that stale or deleted entries never linger.

Today the ruleset list activity fills its rows once, through refreshList, when it is created. When the editor deletes or edits a ruleset and finishes, the list only resumes, so it keeps showing what it had before. I plan to reload the rows in onResume through the existing rowActions.refreshScreen path. That is a simpler fix than passing a result back from the editor, and it also covers edits that do not return one.

That change makes the MergedScreensTest case aRulesetRowOpensItsEditor redundant, so I'll drop it. It drove launchEditor through a MultiRoleHandler built by hand. The navigation test now taps a real row in the RecyclerView instead. It checks that the editor opens at position 1, deletes the ruleset from the menu, and restarts and resumes the list. Then it checks that both the stored rulesets and list.rulesets hold 2 entries. This test pins down both row-click navigation and the refresh on resume, so the old test adds nothing.